Every Robolectric test that talks to the in-process API server repeats the same setup and teardown: a field, a @Before method that calls TestServer.start(), and an @After method that stops the server. We want one shared, declarative way to get a fresh running server per test that is always stopped afterwards.

Today TestServer.start() returns an ApiServer, and each test class stores it in a private field. It starts the server in @Before and stops it in @After. Some classes, such as ShopCartActivityTest and MyOrdersFragmentTest, mix the start call into a @Before that also locates, signs in or fills the cart. A JUnit ExternalResource rule inside TestServer fits this well. Its before() calls start() and keeps the result in a public api field, and its after() calls api.stop(). I prefer this to an abstract base test class because tests stay free to extend nothing. JUnit runs the rule's before() ahead of the class's own @Before methods, so the server is already up when signIn or addToCart runs. If start() throws, JUnit does not call after(), so api being null there is not a concern.

Next, every test using the server has to change. Each one loses its ApiServer field, its start call and its tearDown, and gains a @Rule field instead. Calls like server.feedbacks or server.setOrderStatus become server.api.feedbacks and so on. The existing tests cover this change on their own: if they still pass, the server starts and stops around each test.